The search bar home-screen widget sometimes never shows the fetched search text. `onUpdate` starts a background thread that requests the text and then asks a handler to redraw the widgets. By then the broadcast has returned and the app process may already be considered idle and killed, so the refresh is lost. The broadcast should stay alive until the widgets are redrawn or the request fails.

Today `onUpdate` stores the context, manager and ids, then starts `searchTxtTask` on a new thread and returns. The thread calls `getWidgetSearchTxtThread`. On success it posts message 1000 to `handler`, and the handler loops over `appWidgetIds`, calling `updateWidget` for each. Once `onReceive` returns, the system treats the receiver as done, so the process hosting this work can be reclaimed mid-request. The fix is to call `goAsync()` in `onUpdate` and hold the `PendingResult` in a field. A bare thread or a separate service would be heavier. The `PendingResult` has to be finished exactly once on every path out.

The success path finishes it in the handler, once the id loop runs past `ids.length`, so the widgets are drawn first. In the runnable I return right after `sendEmptyMessage` so that path doesn't finish twice. If the request throws `RequestException` or `POSTException`, or `handler` is null, the runnable falls through and finishes it itself. Finishing twice would throw, so the ordering matters. One risk remains: if `updateWidget` throws inside the loop, `finish` is never reached, and the system probably only times the broadcast out. Async broadcasts also have a time limit, so a slow request could still be cut off. Tests should check that `finish` is called once on success, once on exception, and once when the handler is null.